CustomRow looks up a column's position with getColIndex more than once per set operation, including right after registering a new column. Each set should do that lookup only once, and the stored values and column positions must stay exactly as they are today.

In the first method, after the column name is uppercased and defaulted to an empty string, getColIndex(colName) runs once in the `> 0` check and again to build the "COL" key. In the value-setting method it runs once to decide whether the name is new, which bumps curLocation and stores "ROW" + curLocation. It then runs a second time to read back the position just written. The second lookup adds nothing. For a new name it must return curLocation, and for an existing name it returns the same value as the first call. I keep the result in a local `location` and set it to curLocation in the new-column branch.

I considered a cached lookup inside getColIndex, but that adds state for no real benefit, so a local variable is the smaller change. Edge cases are a repeated name, a new name, and a null value. Setting "A", "B", then "A" again should keep two columns and write COL1. A new column should land at the next index. Tests should pin those cases and check that the "COL" and name entries still match.